The helper that builds an image request for a `BiliImageView` no longer compiles. The controller and request types it works with now resolve to Fresco's own types. However, it still calls builder methods and helpers under names those types do not have, and it takes a URI holder type that is not the one the rest of the image code uses.

The helper should build the same requests as before:
- an optional low-res first-frame request,
- cached candidates tried before the main source,
- auto-rotation when no rotation is given,
- clear handling of the empty case.

It should do this using the real Fresco builder API, so the image module builds again.

`buildImageRequest` is an extension on `ImageControllerBuilder`, which is now an alias for `PipelineDraweeControllerBuilder`. It reuses the old controller only when its class is exactly `PipelineImageController`, then sets auto-play and the listener. It then builds up to three kinds of request:
- a first-frame request, when the URI holder has a first-frame URI;
- one request per "may cached" URI, each limited to `DISK_CACHE` as the lowest permitted level;
- the main request from the request URI.

It then picks one of three outcomes:
- With no requests, it clears the image request and logs "empty image request url !!!".
- With one request, it sets it directly.
- With several, it passes them as a first-available array.

The trouble is the calls themselves. The helper chains `.s`, `.w`, `.v` and `.u` on `ImageRequestBuilder`, calls `setFirstFrameRequest` and `setFirstAvailableRequests` on the controller builder, and falls back to `ImageRotationOptions.defaultOptions()`. What those short names mean is unclear from here. Fresco's `ImageRequestBuilder`, `PipelineDraweeControllerBuilder` and `RotationOptions` do not offer them, so nothing resolves against the aliased types. From their position in each chain, I read them as image decode options, rotation options, resize options and postprocessor. The builder-level calls correspond to Fresco's low-res request and first-available image requests. The rotation fallback should be `RotationOptions.autoRotate()`, which matches the doc comment saying rotation "defaults".

The parameter type `ImageUris` with getter calls also has to become `ImageUri` with property access: `firstFrameUri`, `requestUri` and `mayCachedUris`. That is the holder the request code now passes in.

I could hide this behind a wrapper that keeps the short names and forwards to Fresco. That would add a second vocabulary on top of the typealiases that exist precisely so this code can speak Fresco directly. Calling `setRotationOptions`, `setResizeOptions`, `setPostprocessor`, `setImageDecodeOptions`, `setLowResImageRequest` and `setFirstAvailableImageRequests` keeps the helper readable and checked by the compiler.

For the first-frame request's decode options, I want a named static-bitmap decode option on `FrescoImageRequest`. Whether that constant already exists there, or still has to be added next to the old low-processor constant, still needs a look.

I want the behaviour to stay the same in every case.
- The first-frame request keeps passing `frescoRotationOptions` as given, possibly null. Only the cached and main requests fall back to auto-rotate.
- A null holder, a null request URI, or `Uri.EMPTY` still produces no main request, and the cached URIs are then ignored too.
- A null `mayCachedUris` just skips the candidates.
- Cache choice, resize options and postprocessor are applied identically to every request.

The second overload further down also takes the URI holder, so its parameter type changes to `ImageUri?` as well. Its body and its callers need checking for the same getter-style access. Other call sites that still name `ImageUris` probably need updating too.

A test should pin down several things:
- With two cached URIs and a request URI, the builder receives a three-element first-available array, cached entries first and in iteration order.
- Only the cached entries carry `DISK_CACHE` as the lowest permitted level.
- A null rotation yields auto-rotate on the main request.
- A first-frame URI produces a low-res request with the static decode options.
- `Uri.EMPTY` leaves the image request null and logs the error, even when cached URIs are present.
- A single request goes through `setImageRequest`.